In the simple tour variant, the first "Hello" screen currently loses its buttons. It should keep them and hide its description instead, whether the user starts the tour or comes back to it from the push screen, so the shorter variant still has working controls.

Today SimpleTourRouter builds TourScreen.Hello(needButtons = false) in two places. One is getNextScreen when there is no current screen, at the start of the tour. The other is getPreviousScreen when going back from Push. The comment says the variant drops the buttons, but what this variant should strip is the description. So both places should construct Hello with showDescription = false, and the comment should say the same. The two call sites have to agree, or going back would show a different Hello from the first visit. I still need to check that TourScreen.Hello takes a showDescription parameter and that its screen honours it, since that lives outside this router.

The rest of the flow stays as it is. Hello leads to Push. Push leads to Auth only when authManager.isNotAuthorized(), otherwise to Finish. Auth goes to Finish. Going back, Auth returns to Push and Hello returns to Finish, and any other screen still hits error(""). A test should check that getNextScreen(null) and getPreviousScreen(Push) both return a Hello with showDescription false. It should also confirm the authorized and unauthorized branches after Push are unchanged.